The adapters call MyToast.showToast with bare numbers like 1 and 0 for the toast duration, and SDK checks compare against raw API levels. Readers have to guess what these magic numbers mean. The calls should use the platform's named duration and version constants, so intent is clear and the behaviour stays the same.

In PostDetailRecyclerAdapter, onSuccess shows the server message with a duration of 1 for the refresh and DELETE_POST_REQUEST_CODE cases. The delete case calls activity.onBackPressed() first. onFailure shows the message with a duration of 1 too, before rebinding on a failed like. A bare 1 only means "long" if you remember the Toast constants. I will import android.widget.Toast and pass Toast.LENGTH_LONG in those three calls. On Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so nothing the user sees changes, as long as MyToast.showToast passes the value straight to Toast. That helper is worth a quick look.

I am not wrapping MyToast with a new long-toast helper. The named platform constant is clearer, and it matches the same cleanup in the sibling adapters. The timeline adapter also gets the same fix, plus Build.VERSION_CODES.LOLLIPOP in place of 21. WhatIsCookingAdapter gets Constants values for adapterType, and SettingsRecyclerAdapter gets LENGTH_SHORT in place of 0. Nothing else in this file's logic changes. A test can check that the duration passed on success and on failure is Toast.LENGTH_LONG, and that delete still goes back before the toast appears.